A pack in the catalog can list several game versions. The launcher should show and install the newest one it actually offers as a vanilla build, not simply the newest listed. If it offers none of them, it should fall back to the newest overall. The catalog should also load on a named background thread so the UI stays responsive.

The helpers I need for catalog work mostly exist already. `requireList` and `requireMap` check the shape of parsed JSON under a path. `pickLatestVersion` picks the newest of a list. The method just above starts a thread. None of these fit the catalog code directly. I want one-shot named threads that take a Kotlin `Function0`, and public `List`/`Map` accessors that delegate to the `require*` checks. Rather than duplicate the version-ordering logic, I filter the versions through `ResultUtils.isSupportedGameVersion`, which accepts exactly 1.21.4, 1.21.1 and 1.20.1. I then hand the supported subset to `pickLatestVersion`, or a copy of all versions when that subset is empty.

Edge cases: each element is cast to `String`, so a non-string entry in a pack's list throws. An empty input list reaches `pickLatestVersion` empty, and its behaviour there still needs a look. Tests should pin three things. First, that 1.21.4 wins over a newer unsupported version. Second, that the fallback returns the newest overall when nothing is supported. Third, that the thread started gets the given name and daemon flag.